Entity types currently share codes with payment gateways. ORG and MULTIPLE_COURSE both use "rpd", and COURSE uses "tzp". A session's entity type therefore can't be told from its value, and a course class sent to the backend doesn't say "course". Each entity type needs its own distinct value.

Right now EntityType maps BATCH to "batch", COURSE to "tzp", and both ORG and MULTIPLE_COURSE to "rpd". Those are the TAZAPAY and RAPIDPAY codes from PaymentGateway. Comments on both enums even admit the overlap. Any lookup from a value back to an EntityType is ambiguous between ORG and MULTIPLE_COURSE. A course session carries "tzp" as its entityName, where the backend probably expects "course". The fix I want is to give each constant its own name as its value: "course", "org" and "multiple_course". The alternative of keeping the codes and disambiguating somewhere else would leave the enum lying about what it represents. PaymentGateway keeps its codes, and its stale cross-reference comment goes away.

Anything that persisted or compared the old strings, such as stored params, switch statements on getValue(), or server contracts, still needs a look, since those values change. A test should pin down that a tutor starting a class with entityName "course" gets that course's roster and sees the correct student count on the live screen.